The screen walk test on a 360 by 740 dp phone follows the app by touch through the four tabs, a destination's list, the sign-in screen and, once signed in, the profile screen and its gender picker. It stops there. The settings screen and the sign-out confirmation dialog are never reached, so a control or text there could be 0 px, off the screen, covered or untouchable without any test failing. The walk should carry on from the profile into settings and open the sign-out dialog, holding both to the same screen checks as every other stop.

Right now the walk ends by opening the gender picker from the shadow application's latest PopupWindow, asserting that it shows, and running check on its root view. After that it only asserts that the collected faults join into an empty string. The settings page and its sign-out dialog never get a check. The class comment lists the screens the walk covers, so it needs updating to name the settings page and the sign-out dialog too.

I want to extend the same flow instead of starting a separate test, because the settings page is reached while signed in, and the walk already has that state. I'll dismiss the picker first so it doesn't stay on top and cover the next controls. Then I'll touch the mine_setting control on main, use the existing open helper to get the MySetPageActivity it starts, and check that activity's decor view. Going through touch rather than calling performClick keeps the "reached by a touch" part of the check meaningful. Next I'll touch login_out_btn on the settings activity. The sign-out prompt is a Dialog, not a popup, so the picker's lookup won't find it. ShadowDialog.getLatestDialog fits here. That needs imports for Dialog, ShadowDialog and MySetPageActivity.

Edge cases: the dialog may be null or not showing if the button does something else, so I'll assert non-null and isShowing with a clear message before using it. The dialog's window decor view is what gets checked, like the other screens. I'm assuming open works for any activity class that main starts. That still needs a look at how open resolves the next started activity. The test should pin down that both new screens are reached by touch and add no faults to the final empty-string assertion.